When a user starts a question from a clinic's "咨询专家" entry, the question is submitted with no record of that clinic, so it is not placed in the clinic the user was browsing. Questions asked from a clinic should carry that clinic; questions asked from anywhere else should stay unchanged.

StartAskActivity builds a CreateFreeProblemOperation from the image URLs, the text, the current profile and the health-data checkbox, and sends it. It never learns which clinic, if any, the user came from. The question content can hold a clinicNo and a clinicName, but nothing on this path fills them in. The fix is to have the caller pass the clinic id and name as intent extras under keys "f2" and "f3", and hand them to the operation just before it is sent. ClinicProblemsActivity presumably needs to start the screen with those extras, and I still need to check that.

I use a setter on the operation instead of another constructor overload, because the constructors already chain through several variants. An id of 0 means "opened from elsewhere", and in that case nothing is set, so the request content stays as it was. clinicNo is sent as a string. A test should check two things: with f2 set, the request data carries the matching clinicNo and clinicName; without it, neither field is set.